The chat list item bindings, starting with IconTextItemBinding, are hard to read and maintain. They call framework and helper members through unclear short names such as p0, h, v0, i, p, w and l1.f_2.c. The click action is typed as ec.a_2<tb.j_2>. Nobody can tell which data binding lifecycle method is being overridden or what a call does without tracing it. The bindings should use the standard, recognisable data binding and Kotlin names throughout, keeping behaviour exactly as it is today. This matters because these classes are edited alongside the layouts and are currently opaque to anyone touching them.

IconTextItemBinding is a plain data binding for a row with a label, an icon-and-title view (mboundView2) and a shared click listener. Setting the item ORs 0x1 into mDirtyFlags and then calls h(11) and v0(). The bind method i() reads the flags and refreshes text, icon and title when the model changed or on the first bind. It attaches the listener only when 0x2 is set. p() reports whether flags are non-zero, and w() resets the flags to 2 and calls v0() again. By their role, these are the standard ViewDataBinding members: notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and invalidateAll. The constructor's p0 call is mapBindings, and l1.f_2.c is what TextViewBindingAdapter.setText does. The action field is a Kotlin no-arg lambda returning Unit, so Function0<Unit> is its real type.

I am renaming to those standard names rather than adding local wrapper helpers with readable names. Wrappers would leave the cryptic symbols in place and add a layer nobody needs. Calling the library names directly makes the overrides line up with the documented ViewDataBinding contract. The class probably only compiles cleanly against the actual library when it does. Each @Override on executeBindings, hasPendingBindings and invalidateAll has to match an abstract or open method of the base chain, IconTextBindingBase2 down to ViewDataBinding. I still need to check that those bases declare the standard names and not the short ones, or the annotations will fail. I am also adding the TextViewBindingAdapter import. The calls stay fully qualified, so the import is redundant but harmless.

Behaviour must not move at all. The dirty-flag values 0x1 and 0x2 stay as they are, and so does the reset to 2L in invalidateAll. Property id 11 stays, the null checks on item and item.action stay, and the listener is still set only on the initial bind. The same renames apply to the sibling item bindings: AvatarItemBinding, ImageAvatarItemBinding and ImageTextItemBinding. ImageAvatarItemBinding also needs F0 replaced with safeUnbox, which keeps a null iconRes from throwing. ItemModels.action must really be declared as a Function0<Unit> for the new type to fit, and that still needs a look.

A test should do the following. Bind an ItemModels with text, title and iconRes, and check that executeBindings sets the label and the title text. Call invalidateAll and confirm hasPendingBindings is true, then false after executePendingBindings. A click should invoke the action once, and a click with a null item or a null action should do nothing.